HelperViewModel has some readability problems. The local network permission check compares the result to a bare 0 instead of a named grant constant. Several places spell out fully qualified names such as android.net.Uri, android.content.Intent and android.provider.Settings, even though short imports are already used elsewhere in the file. Clean these up so the code is consistent and easier to read. Behavior must stay exactly the same: the same permission outcome and the same intents opening the same screens.

In the device setup checks, localNet is true below API 37. On newer devices it is true only when ContextCompat.checkSelfPermission for "android.permission.ACCESS_LOCAL_NETWORK" returns 0. That 0 is PackageManager.PERMISSION_GRANTED, so I'll import PackageManager and compare against the constant by name. The logic doesn't change. The SDK threshold of 37 stays, and so does the string permission name, because I don't want to depend on a platform constant that may not exist at the compile SDK. The URL-opening helper calls android.net.Uri.parse inline, and openAppSettings builds its intent with android.content.Intent, android.provider.Settings and android.net.Uri written out in full. Intent and Settings are already imported, so I only need to add the Uri import and switch all of these to short names.

The openAppSettings intent still uses ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI for appContext.packageName. Start failures are still swallowed by runCatching. Nothing else in the class has to change. Some other Java classes in the helper get the same tidy-up, for example Context.MODE_PRIVATE instead of 0, but they are independent of this file. There's no new behavior to test. The existing checks should still show localNet as true below 37 and should follow the grant state on 37 and above, and the settings and licence links should still resolve to the same intents. A compile and a quick manual tap through those screens should be enough.